DataFetcher makes a fresh Volley request queue every time data is fetched, and it never shuts that queue down. The queue keeps running after its work is done. Repeated fetches, including the settings/CrowdConnected lookup, therefore pile up idle queues for the life of the app. Each queue should be shut down once the requests it was made for have finished, whether they succeed or fail.

Right now fetchData calls Volley.newRequestQueue, adds the popular places, popular routes and third request, and then lets the queue go. The settings request is built the same way against its own queue. Its success and error listeners only handle the response and never touch the queue. Every queue starts its own dispatcher threads, so each call leaves threads running. For fetchData, the order in which requests finish isn't known, so I can't stop the queue in any single callback. Instead I'll count the three requests and register a request event listener that reacts to REQUEST_FINISHED. When the count reaches zero it calls queue.stop(). That listener fires whether a request succeeded or failed, so errors are covered without editing each request's listeners. The settings queue carries one request, so stopping it at the start of both the success and error listeners is enough.

One edge case is the success listener. getJSONObject and getBoolean can throw there, so stop() has to run first, before any of that parsing. The counter is only safe if every event listener runs on the same thread. That is probably the main thread, but it is worth checking. The count of 3 also has to match the number of add calls. A test should check that each queue is stopped after all its requests finish, including when one fails, and that the settings queue stops on both success and error.